UnsafeMemoryAccessor, in package app.ui, currently extends PlayerStatus. PlayerStatus is a player-state type and has nothing to do with raw memory access. The class should sit under the proper memory-accessor base, so the type hierarchy reads correctly and the accessor can be used wherever a memory accessor is expected. Its endianness checks should also use the current name of MemoryUtil's big-endian flag.

Right now UnsafeMemoryAccessor passes its Unsafe to super(unsafe) on a class named PlayerStatus. It also branches on MemoryUtil.IS_BIG_ENDIAN in putBoolean, putByte and getBoolean to choose the big- or little-endian MemoryUtil helper. PlayerStatus is the wrong supertype. The same mistaken parent appears on UnsafeMemoryAccessor2 and NotificationMediaStyle, and AppLifecycleOwner's getLifecycle returns it too. So I am untangling one overloaded type into the real bases instead of patching this class alone. The accessor should extend MemoryAccessor, which presumably has the Unsafe-taking constructor and the abstract put/get methods these @Override annotations target. I still need to confirm that those signatures match.

The big-endian flag is now referenced as MemoryUtil.isBigEndian. I will switch every use in this class so that it still compiles. The branch logic and helper calls stay exactly the same. Other callers of the old flag name probably need the same update.

A test should check that putBoolean, putByte and getBoolean round-trip values on the host's byte order. It should also check that an instance can be assigned to MemoryAccessor.